When I visit another player's profile, and especially one with no photos, the nickname at the top of the screen is hard or impossible to read against the header behind it. The nickname should be clearly legible on the visit-user screen whether or not there is a header image, because it is how you tell whose profile you are on.

The visit-user screen shows its profile header inside a PullToZoomGridView. Today that view's constructor only calls super, so its headerContainer gets no background of its own. This grid variant has no zoom image, so the nickname, which is probably styled to sit over a dark picture, ends up on whatever light surface is behind it. I could recolour nickname_tv instead, but that would probably break the screens where the same header does sit over an image. A better fix is to give the header row a dark backdrop in the grid view's constructor, matching what UserProfileView shows when there is no avatar.

The test should check this on the bare case: a user with "暂无照片" and no "查看更多". It should assert through SignedIn.readable that nickname_tv contrasts with the parent of the activity's profileView, since that parent is probably the container that paints the backdrop. For that, the test needs access to the activity's profileView field.